The emoji-loading code in the comment editor and the book-detail comment view opens asset streams and then closes them by hand in verbose finally blocks, with nested try/catch just for the close. This is noisy and easy to get wrong. The stream handling should be short and should close reliably on every path, with no change to what users see.

In CommentEditView.getFace, an InputStream starts as null. The method appends the "#[png]#" tag to the SpannableStringBuilder, opens the asset via AppUtils.getAssets().open(png), decodes it into an ImageSpan over the builder, and catches Exception. A finally block then checks for null and closes the stream inside its own try/catch for IOException. BookDetailCommentView's image getter has the same pattern: it reads the face image size, opens "face.png/" + source, builds a Drawable and sets its bounds, then closes by hand. I'll switch both to try-with-resources, which the null-checked finally was doing by hand anyway.

In getFace I move the tempText building and append out of the try, since neither throws, so the tag text is still there if opening the asset fails. In the detail view the getDimensionPixelSize lookup moves out too. A failure on close now lands in the existing catch instead of a separate one, which is fine. The IOException import becomes unused in CommentEditView and goes away, but InputStream stays. A test should check that a missing asset still gives the tag text with no span, and a null drawable in the detail view.